Several service methods assign a query result to a local variable and then return that variable on the next line. This is clutter that static analysis flags, and readers have to stop and check whether the variable matters. These methods should return the result directly, with behaviour unchanged.

In PraiseService, selectPage puts sourceId into the Page, calls praiseMapper.selectPage, stores the result in a local list, and returns it. Two other methods build a JpaCriteria (sourceId with memberId, or sourceId with openId), call praiseMapper.selectList, and store and return the result the same way. Nothing reads or changes the variable between the assignment and the return, so it does no work. I'll return each mapper call's result directly. The page.put call and the criteria builders stay exactly as they are, so the mapper gets the same inputs and the caller gets the same list object.

The same pattern shows up in ShareService, CategoryService, DictCodeHandler, StorageDecider and CalendarEventService, so I'm cleaning those up in the same pass. In CalendarEventService the reassign-then-return branches become direct returns. No existing test should need to change. Any test that does exist should only confirm that the mapper results pass through unchanged.